A BOSS reply is read as a success whenever the text "0000" appears anywhere in it. An error reply such as RspCode 2001 with the text "客户 C10000 不存在" is therefore validated against the normal schema and handed to the success handler instead of being thrown. Only replies whose response code is 0000 should count as success, and the caller should get the error text. Separately, a failed log query should answer false, not what looks like an empty result.

Two places decide whether a reply is normal, and both use content.contains("0000"). One is isNormalXml in ErrorCheckingXSDValidator. The other is handleReturningMessage in DoubleStandardReturningMessageHandler, which BOS0001ReturningMessageHandler probably builds on. Any customer number, amount or date in the SvcCont text that contains four zeros flips an error into a success. I will tighten both checks to match "<RspCode>0000</RspCode>" and keep the two in step, since the validator and the handler must agree. Parsing the whole reply with XStream up front would also work. The handler already uses XStream on the error path, but a fixed tag match is the smaller change and fits the existing structure. I should check whether real replies ever put whitespace or attributes inside RspCode, because a literal match would miss those.

The test in RealCallTest should build exactly the misleading case: RspCode 2001 with "C10000" in SvcCont. It should assert that the validator returns false, and that the handler throws a BusinessException whose message is the SvcCont text. Alongside that, CEtlogBO.onQuery called with a null argument and an empty JSONObject should yield "false" at index 1. Making that hold probably needs a change to CEtlogBO's failure path, which I still need to look at.